The click and long-click listeners compare bindingAdapterPosition against a bare -1, and the meaning is explained only in comments. Readers have to know that -1 means "no bound position". The sentinel should be named, so the intent is plain and stays in step with RecyclerView's own definition.

BinderItemLongClickListener reads viewHolder.bindingAdapterPosition. If it is not -1, it indexes adapter.data, and it always returns false so the long click is never consumed. The KDoc repeats the -1. The magic number means RecyclerView.NO_POSITION, which a holder that is no longer bound reports. The sibling listeners spell out the same check, and some of them explain it in a comment. I will compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the doc comment to name NO_POSITION.

I am using the library constant rather than a local one so the check follows RecyclerView's contract directly. The constant is -1, so behaviour does not change. The early skip still guards the data lookup, and the return value stays false. I am applying the same substitution to the other listeners in the package so they read consistently. A test should check that a holder reporting NO_POSITION skips the lookup, and that the method returns false in both branches.